KorailPlugin still builds against the old Korail-specific DI packages (koraildi, korailkoin, and the KorailKoin object). It also reads the permitted payment method types as a property. Those packages and that property form are going away as the plugins move onto the shared DI layout and the updated PluginFeatures contract. Other verticals such as Leisure, CarInspection and TelteVia are being moved the same way. Korail needs to compile against the new layout and keep doing what it does today: start its Koin modules on create, and read and write the last used payment method under PRODUCT_CODE.

Today KorailPlugin imports dataSourceModule, pluginModule, repositoryModule and verticalModule from koraildi. It implements KorailKoinComponent and starts its container in onCreate through KorailKoin.startKorailKoin. The debt-collection path calls paymentService.getLastUsedPaymentMethod with PRODUCT_CODE and the permittedPaymentMethodTypes property. The class overrides that property only to forward to super. The need is structural. The module definitions now live under app.datasource.di, and the Koin holder is KoinHolder with a KoinHolderComponent interface in koin2. The PluginFeatures contract probably now exposes the permitted types as a function instead of a property, since Leisure and CarInspection switch to getPermittedPaymentMethodTypes() in the same way.

My plan is to repoint the four module imports and swap the component interface. I call KoinHolder.startKorailKoin, which keeps the Korail-named entry point on the new holder. That means startup still gets a single list built from pluginModule(context), repositoryModule and the others, with no reordering. I keep the forwarding override but make it a function override, getPermittedPaymentMethodTypes() = super.getPermittedPaymentMethodTypes(), so the class still overrides explicitly as before. Dropping the override would also work, but mirroring Leisure keeps the verticals uniform. The read call site switches to the function, and updateLastPaymentMethod stays as it is.

Edge cases stay the same. onCreate still casts to AppApiProvider and throws ClassCastException for other providers. The read still yields null when the cache returns nothing. I still need to confirm that KoinHolder actually defines startKorailKoin and that KoinHolderComponent resolves the inject() delegates against the Korail container, not a shared global one. A test should start the plugin with an AppApiProvider, write a method through updateLastPaymentMethod, and check that getLastPaymentMethodForDebtCollect returns the same id.